The main player screen no longer builds against the rest of the app. It calls the playlist manager, the audio cache service, the share action provider and its own helper classes by names they do not have. It also never binds to the audio cache service, so cache checks, downloads, deletions and progress resets never reach a live service. The screen should compile against the current classes and bind and unbind the cache service together with its own start and stop. Then the full play, cache and playlist flow can be exercised in Robolectric tests.

The activity talks to several collaborators by names that no longer match them. It calls `Audio45900_PlaylistManager.setPlaylist`, `isActive`, `isBusy`, `isSaved` and `getState`, which returns an `ErrorType`. On the cache service it uses `getCachePath`, `download`, `setDownloadState` and `delete`. It calls the share provider through two single-letter `a(...)` methods and never imports `ShareActionProvider`. It creates helper runnables and tasks named `TimeBlinkRunnable`, `SeekBarUpdater`, `StreamInfoResultHandler`, `TrackInfoResultHandler`, `AssetInfoTask`, `TrackInfoErrorRunnable` and `NoTrackRunnable`. It also calls `Playlist.checkState()` inside `syncServicePlaylist`. The single-letter calls and the `checkState` call are unclear to me. I won't guess at them. I'll use the named setters and drop the call.

The fix is to line the activity up with the real API rather than add shims to the other classes. The manager side becomes `setCurrentPlaylist`, `isLoadingOrExpanding`, `isExpanding`, `isSavingOrExpanding`, and `readStatus` returning `PlaylistStatus`. The `EXPANDED` and `SAVED` branches in `onRestart` keep their meaning. The cache side becomes `getPath`, `downloadFile`, `setProgress` and `deleteCachedFile`, with the same arguments. The share provider gets `setShareHistoryFileName` and `setShareIntent`. The helper classes take their current names: `VisibilityToggler`, `ProgressUpdater`, `MetadataResultHandler`, `MetadataCallback`, `MetadataLoader`, `ClearDisplayTask` and `TrackInfoErrorTask`. Both `asyncTask` and `infoTask` become `TaskHandler`, which I expect is the shared type of the stream and asset info tasks. That still needs a look.

The playlist manager receiver is a separate class in the package. It calls `refreshListAdapter` on the activity, so that method has to drop `private`. The same goes for `updatePlayPauseButtons`, `setCurrentTime`, `getRingtoneTypeName` and the static `initialState`. Those are probably reached by the other receivers and runnables. Package-private is enough for them; they don't need to be public.

The behaviour gap is the cache service. A `cacheConnection` exists, and the download and delete paths already fall back to intents when `audioCacheService` is null. But nothing binds that connection, so the fallback is probably the only path ever taken, and `isCached` always says no. In `onStart` I'll bind an intent with action `com.peltevel.AudioCache.action.START` for `AudioCacheService` when `serviceStarted` is false. In `onStop` I'll unbind and clear the flag when it is set. This mirrors the player binding just above it. Binding is better than starting the service here, because the activity only needs the binder while it is visible.

One edge case worries me. If the connection callback is what sets `serviceStarted`, then a stop that comes before the connection completes would skip the unbind and leave the binding open. I need to check how `CacheServiceConnection` manages that flag. I also need to confirm that the flag is not also used for the player binding.

For tests, the Robolectric `ServiceHost` wires the `AudioCacheService` binder to exactly that START intent. So a test should check that starting the activity leaves `audioCacheService` non-null. It should check that `isCached` turns true once a download completes. It should check that stopping the activity unbinds and clears `serviceStarted`. Beyond that, a test should start a playlist, load it and save it on stop. It should confirm that `savePlaylist` is skipped while the manager is saving or expanding, and that a restart with status `SAVED` reloads the playlist.